Code that reads values from the app manifest's meta-data (the public key, the card-flow key, channel and WeChat app id) goes through an older helper. We want one shared reader in the public module used everywhere, including the coupon purchase flow, which needs the public key.

PurchaseCouponAuthCallback, once self-auth succeeds, calls purchaseCoupons on the coupon API. It passes the sign data, the returned sign, the template and activity ids, the pay channel, the purchase URL, and the public key. The key comes from MetaDataReader.read with PayConstants.publicKeyExtraName. The refund callback and RidingCodeHelper make the same call, and SelfGenCardTakeBusFragment calls read with PayConstants.META_DATA_KEY. The shared MetaDataReader in com.zt.publicmodule.core.util exposes getMetaData, which DeviceUtil and WeChatConfig also use, so read probably goes away. Every caller has to move together or the build breaks, including callers in files I have not touched yet.

I only rename the call here and keep every other argument the same. getMetaData returns "" when the key or the meta-data bundle is missing, and also when the package lookup fails. It converts non-string values with String.valueOf. I still need to check whether purchaseCoupons and its callback handle an empty key the same way they handled what read used to return. A test should pin down three cases: a present key returns its value, a missing key or null bundle returns "", and a numeric value comes back as its string form.